The hand-written binding classes for our layouts, including the one for the circle user row (item_circle_user), are tied to a private binding.LayoutBinding interface and a binding.BindingViews.findChild helper. They do not fit the standard AndroidX ViewBinding type or the usual way of looking up child views. Anything that expects a real ViewBinding cannot take these classes, and we keep maintaining a custom layer that duplicates the platform library. These bindings should be ordinary AndroidX view bindings, and their lookups and failure handling should behave exactly as they do today.

Right now CircleUserItemBinding declares that it implements binding.LayoutBinding. Its static bind method resolves each child through binding.BindingViews.findChild(rootView, id): batteryIcon, batteryPercent, ivAvatar, ivUserMore, tvLocation and tvName. Each lookup sits inside a labeled missingId block that breaks out as soon as one returns null. The class holds the item_circle_user root view. Because it implements a homegrown interface instead of androidx.viewbinding.ViewBinding, it cannot be passed to generic code that expects a ViewBinding. The same applies to the sibling bindings such as GeofenceZoneItemBinding, CircleItemBinding, PlaceTimesBinding, ButtonWithIconsBinding and CirclesPagerBinding.

In this class I switch the interface to ViewBinding and replace every findChild call with ViewBindings.findChildViewById, importing both from androidx.viewbinding. I keep the ids, the declared view types, the order of lookups and the missingId control flow exactly as they are, so a missing view still breaks out at the same point. The alternative would be to keep the custom helper and have it delegate to the AndroidX one. That would leave the foreign interface in place, so I'm not doing it.

ViewBinding requires a getRoot() method. CirclesPagerBinding needs one added, so I have to confirm that this class already has a getRoot override returning rootView, and check the other classes too. The androidx.viewbinding dependency must be on the module classpath. Once nothing references binding.LayoutBinding or binding.BindingViews any more, they can probably be deleted, but I still need to check for remaining callers. A test should confirm three things: bind on a fully populated item_circle_user inflation returns non-null fields, getRoot returns the root view, and a layout missing one of the ids still fails the way it does today.